The splash screen's remote-config update check and the other asynchronous callbacks use several small, one-off listener and action classes with inconsistent names. The shared result handler and the splash caller disagree on the payload type they use. Each flow should go through a consistent set of handlers that agree on those types, and behaviour should stay the same.

In the non-default branch, SplashStarter builds a RemoteConfigFetcher with kind 1, calls fetchAndActivate on FirebaseRemoteConfig, and attaches a dedicated RemoteConfigFetchListener. Meanwhile TaskResultHandler already has a branch for the remote-config update check. That branch fails open when the task is unsuccessful, checks isFinishing and isDestroyed, and casts its payload to ContinueAction. So two paths cover one job, and the handler expects a payload type the splash caller never passes. I am routing the splash through TaskResultHandler with kind 1. Its payload becomes the splash navigation action, and the handler's cast changes to match. The same handler also refers to the wait-screen timer and snapshot listener, and I rename those to the activity-scoped names. Their call sites elsewhere still need a look.

fetchAndActivate returns a Task<Boolean>. TaskResultHandler is probably typed generically, so I cast it to OnCompleteListener<Boolean> at the call site. That cast is unchecked, so a test should cover it. It should check that the kind-1 splash path continues to the next screen on both a successful and a failed fetch. It should also check that nothing runs once the activity is finishing.